JAZNConfig converts stored password values to the "{903}" form through the JDK-internal sun.misc BASE64 decoder. That class is not a supported API and is missing on newer JDKs, so the configuration code fails to compile or run there. It should build and run on current Java with the same conversion results.

In JAZNConfig, a value that starts with "!" has its clear bytes used as they are. A value with no "{903}" prefix is Base64-decoded with sun.misc.BASE64Decoder.decodeBuffer, unscrambled through ChecksumHelper.db, and then re-encoded with encAsc behind the "{903}" prefix. The only dependency on a JDK internal is that decoder, so I replace it with java.util.Base64 and leave the surrounding logic alone. The old decoder accepts line breaks and other stray characters in the text. The basic Base64.getDecoder() rejects those with IllegalArgumentException, which could break existing configuration files that carry wrapped values. getMimeDecoder() is the lenient equivalent, so I use it here. ChecksumHelper and XMLRealmUser already use java.util.Base64, which keeps the codebase on one API.

The import moves to java.util.Base64. Other uses of sun.misc probably still need a check across the project. A test should feed in a plain Base64 value and one wrapped across lines, and assert that both produce the same "{903}" output. That output should match ChecksumHelper.encAsc applied to the db-decoded bytes.